The notification list item binding does not compile because its view lookups point at R.ViewIds, which does not hold the generated view IDs. The binding should resolve action_user, end_panel, image_user_profile, label_message and object_thumbnail from the normal view ID resources, so the notification row builds and inflates again.

Right now ListItemNotifBinding assigns each ID it searches for from R.ViewIds: action_user, end_panel, image_user_profile, label_message and object_thumbnail. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The IDs for these views live under R.id, so these references do not resolve and the class cannot build. The same pattern shows up in the dialog and profile bindings, so the fix probably goes across all of them rather than into one file. I'll replace R.ViewIds with R.id at each lookup. I won't add a shim class that re-exports the IDs, because that would hide the real resource source.

The lookup order, the field names and the break-on-null flow stay the same. The id variable still names the first missing view for the error message, and thumbnailImage from object_thumbnail is still checked last. I still need to check whether this file imports viewbinding.ViewBinding the way the dialog binding did. If so, that import needs to become androidx.viewbinding as well. A test should inflate the row, confirm all five fields bind, and check that a layout missing action_user reports that resource name.